The test helpers that fake a photo or picked image each build their own little bitmap and write it to a file. They do this in several test classes and a shared steps helper, with different sizes, formats (PNG or JPEG) and boilerplate. We want one shared way for every test to put a small picture of one colour on the phone. The tests that fake the camera and the picture-taking screen should use it too.

In Screens, picture and camera both go through a private jpeg helper. It opens a FileOutputStream and compresses an 8 by 8 ARGB_8888 bitmap as JPEG at quality 90, so both methods declare throws Exception. Other tests repeat the same idea with their own sizes and colours. AddProductTest writes a 4 by 4 PNG to a temp file, AttachmentTest writes 64 by 48 and 40 by 20 JPEGs inline, and Steps.picture writes a 40 by 30 PNG into the cache dir. I am putting a single public static picture(File, int color) on Backend. It erases a 40 by 30 bitmap to the colour, writes it as JPEG at 90, wraps any IOException in an AssertionError and returns the file. Because the exception is unchecked, callers lose their throws clauses.

In Screens, picture now writes the file under getExternalFilesDir and camera writes to the path it is given, both in Color.GRAY, and the private jpeg helper goes away. The Bitmap and FileOutputStream imports give way to Color. The picture screen still passes Uri.fromFile of the written file in its result intent, and camera still answers with null data. The behaviour to watch is that the fake images switch from tiny blank bitmaps, and in some tests PNG, to grey JPEGs. Anything that decodes or compares them should probably still work, but the tests that go through these screens should be rerun to confirm it.